The music tab fragment no longer matches the project's helper classes. It calls old names for the app context, the resource-string toast, the file and cache-directory helpers, the string decoding helper and the data service. It ends the pull-to-refresh with an unclear method `f()`, and its loading hook does not line up with the base fragment. The fragment should build and behave as before against the current helpers. Channel lists that the data service saves should be readable here from the same cache location and in the same format, so the list still shows when offline.

Today the fragment's refresh handler checks the network with `UIUtils.getContext()`. If there is no network and an activity is attached, it shows `R.string.check_connection` through `ToastUtil.showToast`. It then ends the refresh with `refreshListView.f()` and returns. The parse-failure branch and the Volley error listener also end the refresh with `f()`. The `load()` override returns SUCCEED if channels are already held. Otherwise it checks for a cache file named by `sortType` under `FileUtils.getCachePath()`, reads it with `readFile`, decodes it with `StringUtils.decode`, and parses it with Gson into `MusicChannelBean` items. If that does not settle the result, it checks the network and asks `DataServiceFactory.getInstance().getMusicPrograms(...)`.

The problem is naming, not logic. The helpers the fragment relies on now go by other names. The list's refresh-complete call is `onRefreshComplete()`, and `f()` says nothing about what it does. The base fragment's hook is probably `loadData()`, so `load()` either fails to override it or is never called. The cache side matters too. The data service will save the channel JSON when `isSave` is set. It encodes the JSON with `StringUtils.encryptWithDefaultKey` and writes it under `FileUtils.getMusicCacheDir()`. So the reader here has to use that same directory and the matching decode routine, or a saved file will never parse.

I rename the calls in place and keep the flow exactly as it is. I could add old-name aliases to the utility classes instead, but that keeps two names for one thing and hides the mismatch. I change the method names only and leave branches, null checks and comments alone. The `getActivity() != null` guard before the toast stays, and so does the early return after ending the refresh.

Some edge cases need a look. The path is built by string concatenation with `sortType`, so `getMusicCacheDir()` probably has to end with a separator. The writer concatenates its own `cacheFile` name the same way, and that name has to equal the `sortType` used here, or the file check never finds what the service wrote. The reader calls `json.equals("")`, so I need to confirm that `readFileToString` returns an empty string rather than null for a missing or empty file. If decoding throws, the existing catch still applies.

Tests should cover several cases. A refresh with no network should end the refresh and show the toast. A Volley error should end the refresh too. When caching is enabled, `loadData()` should read back a file the data service wrote and produce the same channel list, which pins the directory and the encode/decode pairing together. With no cache file and no network, `loadData()` should return ERROR.